Several bottom-sheet dialogs, including the add-page sheet, style their system bars through a hand-picked controller. It branches on API level between an API 30 insets wrapper and a legacy window wrapper, and the same boilerplate is copied into each dialog. The status and navigation bars should keep their current appearance, now set through AndroidX's standard window insets support, so the dialogs stop depending on these in-house helpers.

In the add-page dialog's window setup, the code sets soft-input resize and builds an AssetsObjectStream keyboard controller from the decor view. It then checks Build.VERSION.SDK_INT against R and constructs either InsetsControllerApi30, passing window.getInsetsController() and assigning its window field by hand, or InsetsControllerLegacy. Finally it calls setStatusBarTranslucent(false) and setNavigationBarTranslucent(true). This hand-rolled version branch is repeated across QrCodeBottomSheet, PreTrialSuccessDialog, SearchTemplateSheet and StickerSearchFragment, with slightly different helper classes in some of them.

WindowCompat.getInsetsController(window, decorView) already performs the version dispatch inside AndroidX. So I replace the branch with a WindowInsetsControllerCompat and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), keeping the existing comment. I do this the same way in every sibling dialog rather than fixing only this one. The keyboard-controller object is no longer needed here. After this change the Build import may be unused, and whether the old controller classes still have other callers needs a look. A test should pin down the bar appearance on both a pre-30 and a 30+ device: light status-bar icons off, light navigation-bar icons on.